The database setup fails with a "table already exists" error whenever table creation runs against a database that already holds the deisedate, collect, scrap or seek tables, for example when an upgrade path re-runs onCreate. Creating the schema should be safe to repeat.

Right now onCreate in DataBaseHelper issues four plain "create table" statements, for deisedate, collect, scrap and seek. SQLiteOpenHelper calls onCreate only for a brand-new database. But onCreate is a public method, and an upgrade handler may call it again after dropping only some tables, or without dropping any. Whether onUpgrade does this still needs a look. Any such repeat call throws on the first table that already exists, and the helper never reaches the rest.

I'm adding "if not exists" to each statement and leaving the column definitions alone, so a fresh install gets the same schema. The catch is that an existing table is left as it is, so this cannot add columns to an old table. Any real schema change still belongs in onUpgrade. A test should open the helper, call onCreate a second time on the same database, and check that it does not throw and that rows already stored in the four tables are still there.